In the user fans screen, each time the activity is recreated (screen rotation, or the process being restored), a second copy of the fans list fragment is added to the container. The two lists overlap and duplicate work. The screen should always show exactly one list.

In onCreate, UserFansActivity always begins a transaction. The transaction adds UserListFragment.newInstance(userEuid, 2) to campus_activity_user_fans_fragment_container. On recreation, the support FragmentManager restores the fragment that was added before, so this unconditional add stacks a new instance on top of it. One common fix is to check whether savedInstanceState is null. I prefer asking the FragmentManager directly with findFragmentById on the container, and adding only when it returns null. That ties the check to the actual state of the container, not to whether a bundle happens to exist.

The restored fragment keeps the arguments it was created with, so reusing it is correct. userEuid is still read from the intent every time, as before. The plain commit stays, since it still runs from onCreate.

A test should recreate the activity, for example by rotating it, and assert that the container holds a single fragment.